The refresh header and several other screens call LottieAnimationView through short, unreadable method names (C, B, j, d, D) rather than the library's documented API. This makes the animation code hard to follow and fragile. These calls should use the public, named methods instead.

In the refresh header, onStartAnimator calls C() to start the Lottie animation. The finishing callback posts a delayed Runnable through a new Handler. That Runnable calls B() and then setProgress(0) so the next pull starts from the first frame. The intent is clear from the context and the comments: C starts playback and B pauses it. Still, nobody reading the code can confirm that without looking inside the library. The fix is to call playAnimation() and pauseAnimation() directly. I keep pause plus setProgress(0) instead of switching to cancelAnimation, because the rewind comment shows the frame reset is deliberate. The 1000 ms delay and its pairing with the returned value stay as they are.

The same opaque names show up in the post detail, reply list, tab layout, welfare and item view model classes. C maps to playAnimation, j to cancelAnimation, d to addAnimatorListener and D to removeAllAnimatorListeners, so those call sites change together. A test should check that onStartAnimator starts playback and that, after the delay, the view is paused at progress 0.